MineEditProvider still reaches into MineEditActivity through the static helpers loadUserInfo and loadBabies, and it reads MineEditActivity.bindingProperties where nothing uses the value. The provider should go through the activity's own accessors instead, so the activity can keep its internals private and the code reads clearly.

Today the provider's kind 0 calls the static MineEditActivity.loadUserInfo(activity), and kind 2 calls MineEditActivity.loadBabies(activity). Kind 1 and the default branch each read MineEditActivity.bindingProperties into a local, items or vpItems, that nothing ever uses. Those reads exist only for their side effect of touching the static field. The provider already holds the activity instance, so calling getUserInfo() and getBabies() on it is the direct route. I prefer that to keeping static wrappers that only take the activity as a parameter. Once the instance is in hand, the static read gains nothing, so both dead locals go.

The same unused bindingProperties reads appear in MineEditDialogClickListener, MineEditResultHandler and MineEditClickListener, and they should be cleaned up together. MineEditClickListener likewise moves from activity.editLauncher to getBabyLauncher(). A test should check that kinds 0 and 2 return what the activity accessors return, and that kind 1 still returns kotlin.Unit.INSTANCE after showing the photo-source dialog.